An ullage (merma) line can currently be recorded for a product that has no stock left in the warehouse. The charge should be refused with a shortage error when nothing is available, because an ullage only makes sense against stock that actually exists.

Ullage extends SaleCharge and today only customises buildLine: it takes the MermaDet from the parent and sets its importe to the line quantity minus the amount. Whatever stock check the parent does through requireExistence is inherited unchanged. That check probably suits a normal sale, but nothing specific stops a loss from being booked when the warehouse holds zero units of the product. I'll override requireExistence in Ullage. It asks stockService.getAvailableQuantity using a StockMovement built from the line's quantity, product and inventory detail, plus context.warehouse. If the available quantity compares equal to zero, it throws ShortageException carrying the available quantity and the product. Otherwise it returns the available quantity.

I compare with compareTo rather than equals so that scale differences in BigDecimal don't matter. I still need to look at what the parent's version returns, and whether it already throws on partial availability. My override does not throw when the available quantity is positive but below the requested quantity, and I should confirm that is acceptable. The import of ShortageException goes in with it. A test should build an ullage for a product with zero stock and expect ShortageException. It should also check that with positive stock the line is built and its importe is the quantity minus the amount.